Dismissing a tuner-conflict prompt doesn't stick. While the box keeps playing, the app re-reads the box's status every second and asks about the same conflict again. An ignored conflict tells the box nothing, so the person gets nagged until the box's next status. The app should ask about a given conflict only once. Separately, some player and box tests need the account to be taken up on the chooser so its server flags apply, and that flow should be easy to reuse across tests.

Today TunerConflictFragment's onPlaybackControlStatusChanged reads the device's tuner conflict whenever no conflict is being handled. It prompts if that conflict is non-null. The device hands back the same conflict object on each re-notification, and after a negative answer mHandlingConflict is probably cleared. So the next notification shows the prompt again. The fix is to read a conflict only when the device's conflict differs by reference from the one held in mConflict. I keep the mHandlingConflict guard so an open prompt is not replaced mid-prompt. Reference comparison fits because the device keeps returning the same object until the box sends something new.

On the test side, EmergencyAlertOverlayTest builds ChooseFiberAccountActivity by hand with the chooser action and the account extra. It then waits for the restart intent and builds CloudMainActivity from it. TvBoxTest's nearby-controls case now needs the same flow, because those controls are an account server flag kept when the account is taken up. I'm moving that flow into MainScreen as a static helper that takes an email. It builds the intent against RuntimeEnvironment's application rather than an activity, and returns the restarted main screen. The overlay test then drops its imports and calls the helper.

For TvBoxTest, I split the prompt setup into a private method returning the AlertDialog. One test taps the negative button, idles the main looper five seconds, and asserts that no "notification" fragment exists. The existing positive-path test gains the same check after the box tunes channel 2.